The Visa alias settings screen is out of step with the shared base fragment and the error-dialog API that other screens now use. Each fragment calls the error dialog with its own parameter names, and this screen still overrides base hooks under names the base class probably no longer has, so it will not build alongside the rest. Bring the screen onto the same base hooks, error-dialog call and `DesignInfo` fields as the other fragments. It must look and behave exactly as before: same titles, same scrolling, and the same retry or close action for each error kind.

This fragment extends BaseFragment2 and overrides two hooks, bindButtonTexts and scrollToOffset. bindButtonTexts sets the screen title, the confirm button and the delete button from string resources. scrollToOffset scrolls binding.scrollView through ViewUtils.scroll. The error observer branches on ProtocolError, Error500 and ErrorIo, and each branch calls showError with errorMessage, errorDesign, callback and dialogWindowCornersRadius. It builds DesignInfo with a buttonsColor field. The other fragments call the same dialog with different parameter sets: errorText and onFooterClick in one, text and onPrimaryClick in another, errorAction and btnColors in a third. The shared helper probably now has one signature, and these screens need to match it.

The fix is to bring this screen's names in line with that signature rather than add a compatibility overload. The sibling fragments are moving to showErrorDialog with message, designInfo, onClose and cornerRadius, and to DesignInfo's buttonBackgroundColor and buttonCornerRadius. A shim would bring back the spread of parameter names we are trying to remove. The hook overrides become setNextButtonText and setToolbarTopMargin, which are probably the abstract or open names the base now declares. The name setToolbarTopMargin does not describe what this screen does with it, which is to scroll by y. I keep the body as a scroll so behaviour does not change, but I still need to check what the base class expects that hook to do and what it passes as y. I also write the empty companion object with braces. That is cosmetic, and no members are added.

Each error branch must keep its action. ProtocolError pops the back stack on close. Error500 in the else path and ErrorIo both call aliasViewModel.send() again. The message fallbacks stay as they are: R.string.error_message, R.string.error_500 and R.string.error_no_internet_connection. The Error500 branch that opens the error screen through NavigationHelper with ErrorMessages stays untouched. The button colour and corner radius still come from getDesign(), and each value must land in the renamed field that means the same thing. In particular, buttonsColor becomes buttonBackgroundColor, not some other colour field.

The remaining call sites of the old names elsewhere in the project are probably being updated in the same sweep, but I still need to find any fragment that overrides bindButtonTexts or scrollToOffset or calls showError. With named arguments a missed rename fails to compile, but an override whose name no longer matches a base member fails to compile too only because of the override keyword. I need to confirm every overriding method still says override.

A test should check two things. Each error type shows a dialog with the expected message and the correct close action: a back-stack pop for ProtocolError, and a resend for Error500 and ErrorIo. The base class should also still call the text-binding and scroll hooks, so the title and the confirm and delete labels appear and the scroll view moves to the requested y.